The nickname guide screen has fallen behind the shared code it depends on. The user, avatar-helper, navigation bar, confirm-dialog and photo-permission APIs it calls have moved on, so it no longer lines up with what the rest of the tutor app uses. The screen should use the same view model, current-user lookup and permission flow as the other profile-editing screens. Its visible behaviour must not change: the avatar layer, avatar display, the close confirmation, the retake and repick flow, and state restore. Keeping it in step matters because it is the first thing new users see.

Right now the fragment gets its view model through `NameGuideViewModelFactory` as a `NameGuideViewModel`. It reads the avatar id from `ServiceLocator.getUserService().getAvatarId()` and reads the crop config with `avatarHelper.getConfig()`, using its `uri` and `srcType`. It sets the back handler with `setOnLeftClickListener`. It sends photo capture, photo picking and permission results through the static `PhotoPermissionHelper`. Each of these is an API that the shared modules now expose in a different form, so the fragment is the odd one out.

The fix is to bring every call site in line with the current shapes. The avatar helper now exposes `config` as a property, and the saved URI is `avatarUri`. The navigation bar takes `onLeftClickListener` by assignment. The confirm dialog's negative-button callback parameter is named `doSomething`, so the named argument has to follow. For the current user I'll go through `UserHelper.getCurrentUser()?.avatar`, which is the user source the newer screens read. The view model stays on the same `NameGuideViewModelFactory`, but the class I ask for becomes `EditUserInfoViewModel`. I still need to confirm that this factory can build that class, or the provider will fail at runtime rather than at compile time. The `UserHelper` import sits in a `com.vallenix` package, unlike the other imports. That is unclear to me, but it is the package the class lives in.

For permissions, I'd rather use the per-fragment `takePhotoWithPermissionCheck`, `pickPhotoWithPermissionCheck` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)` than keep a static helper. That way the permission callbacks live with the fragment. One thing I have to check is that the two-argument call inside the three-argument override really resolves to the permission dispatcher and not back to a fragment method. The arity differs, so it should, but a mistake here would silently drop permission results.

There are a few edge cases. With no current user, or a blank avatar, the avatar layer must stay hidden, and `displayAvatar` has to accept a null id. The null-safe chain keeps the `isNotBlank` guard, so that holds. The result-code 2001 retry path still branches on `srcType == 1001`: when the source was the camera it deletes the old capture before retaking, and otherwise it repicks. That logic must stay intact. The saved-state keys `save_instance_key_avatar_uri` and `save_instance_key_src_type` keep their names, so restore code that reads them keeps working, though I should read that restore path to make sure it now writes back through `config` and `avatarUri`.

Other files need attention too. The `PhotoPermissionHelper` import and any annotated permission methods have to be set up so the check functions exist for this fragment. The `ServiceLocator` import may become unused here, which still needs a look. `NameGuideViewModel` may now be dead if nothing else refers to it. Any fields or LiveData the fragment reads from the view model must exist on `EditUserInfoViewModel` with matching names.

Tests should pin down several behaviours. The avatar layer shows only for a non-blank current avatar. Result code 2001 triggers a retake after a camera source and a repick otherwise. A save and restore cycle keeps the avatar URI and source type. Dismissing the close dialog with the negative button still runs `DismissDialogAction`. A granted permission result reaches the photo action.